The vehicle screen still builds its small lists and joined strings through the project's own helper wrappers, Lists.listOf, Strings.joinToString, Strings.distinct and Sizes.sizeOrDefault. The other screens and the JSON utilities are moving to the Kotlin standard collection functions. Keeping a second set of helpers for the same operations makes the code harder to follow and keeps the screen tied to those wrappers. The screen should use the standard Kotlin collection functions directly, so that it matches the rest of the app. What users see must not change: the "year · colour · fuel" subtitle, the fixed fallback subtitle and the distinct-workshop count.

Right now ScreenContent2 builds the subtitle from year, color and fuel with Lists.listOf. It drops the blank entries and joins the rest with Strings.joinToString(arrayList, " · ", null, null, null, 62). If the result is blank it shows a fixed subtitle instead. For the history stats it presizes an ArrayList with Sizes.sizeOrDefault(services), collects each visit's workshop, and counts Strings.distinct(workshops).size(). These wrappers do the same work as the standard library. The other files are moving to CollectionsKt calls, so this file should too, and then the three collections.* imports can go away.

I'll use CollectionsKt.listOf, collectionSizeOrDefault(services, 10) and distinct. For the join I'll call the full CollectionsKt.joinToString overload and pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That matches the defaults the 62 bitmask was asking for, and it is the same call shape the other files use, so the code reads the same across the app. Passing the values explicitly also avoids relying on a defaults helper whose bitmask meaning is unclear. The 10 for collectionSizeOrDefault only sets the initial capacity when services isn't a Collection, so it changes nothing the user can see.

Edge cases stay the same. When all three fields are blank, the joined string is empty, isBlank holds, and the fixed subtitle still appears. When a single field is present, no separator is added. When vehicleHistory is null, the count still comes from vehicleInfo.workshopCount. Tests should check that "2018", "" and "Gasolina" give "2018 · Gasolina", that all-blank input gives the fallback, and that visits at A, B and A give two distinct workshops. I should also check whether anything else still uses Lists, Strings or Sizes before deciding whether those helpers can be removed.